The list helper our network requests use has moved to a new package. Its separate single-item and multi-item builder names are also being replaced by one method. GetTransactionsRequest still uses the old import and the old call, so it fails to compile against the updated helper. It needs updating so the dashboard module builds again.

GetTransactionsRequest imports ListFactory from listutils and builds urlPathItems with ListFactory.listOfItems, passing an IdPathParam for the account id and a CustomPathParam named "page". The helper now lives under collections. The sibling requests, GetAccountDetailsRequest and GetRoutingDetailsRequest, are moving from listOfItem to a single ListFactory.of. This file has to follow the same pattern or it stops compiling. I'm switching the import and using ListFactory.of with the same two arguments in the same order. I'm not switching to Kotlin's listOf, because keeping the shared factory matches the other requests in this package.

Behaviour should stay the same. The path still gets {id} from accountId and {page} from the page string, and page 2 should still be sent as the segment "2". A test should build the request with an account id and page "2". It should check that urlPathItems holds exactly those two params in that order with those values. Other callers of the old listutils names probably still need a look.